Every place that parses a server reply with GsonUtil.getInstanceByJson has to cast the result back to the bean class it just passed in, as in the follow and unfollow handlers of HomeAdapter. The casts are noise and can go wrong without the compiler noticing. Call sites should get a correctly typed bean from the class they pass, with no cast.

In HomeAdapter, the onSuccess callbacks for USER_FOLLOW and USER_UNFOLLOW parse the body with GsonUtil.getInstanceByJson(s, CodeBean.class) and then cast the result to CodeBean. The cast exists because the helper hands back a general type instead of the requested one. The same pattern appears in HomeModel, SaveSearchModel, InviteCodeModel, OtherDataActivity and NewGuideFragment. The real fix belongs in the helper: it should probably be generic over the Class argument so it returns that type. I still need to check its signature, and every caller has to compile against it. Once that holds, I drop the cast here. I prefer this to keeping casts or adding per-bean wrapper methods, because the class argument already carries the type.

Behaviour in this file must not change. The null check on codeBean and the getCode() == 1 branch stay as they are. On follow, the matching mDatas entries get is_follow set to 1. On unfollow, the listener is still notified only on code 1. A test should feed both handlers a code-1 reply, a non-1 code and an unparseable body. It should check that the selection state, the follow flags and the listener call come out the same as before.